In the info feed, choosing "save" (types "3" and "4") on a row is decided by whether the row is liked, not whether it is saved. A liked row wrongly says "already saved", and a saved, unliked row gets saved again. The save check should look at saved state.

In FragmentInfo, the row action handler branches on type "3" and "4". Each branch asks newMessageEntity.getData().get(listpos).getIs_digg() and, when true, shows the R.string.allsave toast; otherwise it calls postCollection(listpos). getIs_digg is the like flag, so the save decision is tied to the wrong state. The entity already has getIs_collection, which is the flag that matches a save. I'll switch both branches to that rather than, say, tracking saved rows locally, since the server already reports it per row. FragmentSaid has the same copied check in its "3" and "4" branches and needs the same fix.

Edge cases: a row that is liked but not saved must now reach postCollection. A row saved but not liked must get the toast instead of a second post. Whether postCollection updates is_collection afterwards still needs a look, because a second tap should be refused. A test should cover both mixed cases and then a repeated save.